In ComposableWrapper's restart lambda, the case that re-invokes the lifecycle start/stop effect casts its second argument to an opaque, unclear type named t2.e_2. That cast should use the real Compose lifecycle effect scope type, so the code reads clearly and type-checks against the actual library API.

ComposableWrapper is a Function2 restart lambda that picks a captured composable call by kind. In case 24 it unpacks the captured arguments: the first becomes a LifecycleOwner, the body becomes a Function1 called onChange, and the second is cast to t2.e_2 under the name effectScope. That name is unclear and does not say what the object is. Given the LifecycleOwner and the start/stop shape of this call, it is almost certainly the scope object from androidx.lifecycle.compose that backs the lifecycle start/stop effect. Related files are making the same kind of swap, for example to viewModel, bundleOf and ListBuilder, so this fits that pattern.

I will import LifecycleStartStopEffectScope and cast to it instead. I am not going to weaken the cast to Object, because the downstream call probably needs the typed scope. The call site that receives effectScope still needs a look, and so does whether t2.e_2 is referenced anywhere else. A test should recompose through kind 24 and confirm the cast succeeds, so no ClassCastException is thrown.